Verifying a detached order signature when no certificate is configured does not work correctly: the signer's certificate should be taken from the signature itself, but the signature is handed over in the wrong form. Valid signatures should verify in this case, the same as when a certificate is configured.

In the detached branch of the verification code, when base64EncodedCertificate is null, the code Base64-decodes base64EncodedOrderSignature and calls verifyDetachedSignature with a (byte[])null cast. The cast is there to choose the overload that reads the certificate from the signature, since a bare null would also match the PublicKey overload. But that overload expects the signature still Base64-encoded, so decoding it first probably makes it decode twice and reject valid signatures. The fix is to pass base64EncodedOrderSignature unchanged. The cast stays as it is, and the comment should say that this overload takes the encoded signature, so nobody adds the decode back.

I am not changing the other calls. The branch with a configured certificate still decodes the signature and uses the PublicKey overload, and the attached branch is left alone. It is worth checking that the overload the cast selects really accepts the signature parameter as encoded data. A test should sign a message in detached mode with the certificate embedded, then verify it with no certificate configured and expect success. The same signature should also pass with a certificate configured, and a tampered message should still fail.